The shop details screen crashes when it opens without shop data. It also stacks a second shop fragment into the details container when its setup runs again while a fragment is already there. The screen should open without crashing and show exactly one shop fragment.

After init_date and setupWidgets, the activity sets tvShopdetailsShoptitle and tvShopdetailsShopname from shopxq.getName() without a check. When shopxq is null, probably because the launching intent did not carry the shop, this throws a NullPointerException. I'll wrap both setText calls in a null check so the labels keep their layout defaults and the rest of onCreate, including setScrollViewListener, still runs. Whether an empty title is acceptable, or the screen should close instead, still needs a look.

For the fragment, the code reuses shop_fragment if the field is set, but it always calls transaction.add on R.id.fl_shopdetails. If the container already holds a fragment, for example after the activity is recreated and the fragment is restored, a duplicate is added on top. Checking the field alone is not enough, because it resets on recreation. So I'll ask getFragmentManager().findFragmentById(R.id.fl_shopdetails) and only add and commit when it returns null. Tests should cover a null shopxq and a recreate that leaves one fragment in the container.